The property getters in DeviceInfo use terse local names like ycp and ym, and nearby helpers carry needless temporaries and odd names. This makes the code harder to read. The wanted outcome is clearer names and simpler expressions, with every behaviour left exactly as it is.

In DeviceInfo, getYunosChip and getYunosMedia each seed a local with a default ("0" or "default"). They pass it as the fallback to YunosDevice.getSystemProperty, log the result, and return it. Any exception is swallowed, so the default comes back. The locals are called ycp and ym, which tell a reader nothing. I am renaming them to chip and media. That is a pure rename, so both methods keep the same default, logging text and return path. The companion files get the same sort of cleanup. In YunosDevice the shared static ret becomes propertyValue, and getSystemProperty returns the invoke result directly. GetData's user agent and M3u8Tools' result and tsUrl temporaries are inlined. In M3u8Tools, ts becomes nextIsSegment and list_ts becomes lines.

I am deliberately not restructuring further, for example by making the YunosDevice static field local. This change should be behaviour-neutral. A test should pin down that getYunosChip still returns "0" and getYunosMedia still returns "default" when the property lookup falls back.